Games on the Leto runtime cannot open WebSocket connections through connectSocket, because the game's info object has no way to hand out a socket. Each call should get a new, unconnected socket that is backed by OkHttp, so that games needing live network traffic can work.

GameInfo already carries the per-game state, such as listeners notified through onGameInfoChanged and the directory and path helpers. It has nothing that produces a socket, so connectSocket has nowhere to get one. I am adding a method to GameInfo that returns a fresh OkWebSocket typed as our WebSocket interface. The caller depends only on the interface, and a new instance per call keeps one game's socket from sharing state with another's. I am not caching a shared socket: each connection needs its own listener and url. The socket comes back unconnected, and the caller connects it later.

OkWebSocket itself also needs fixing before this is any use. Its inner field is typed as our own WebSocket instead of okhttp3.WebSocket. The builder calls use the unclear names b(...) where readTimeout and addHeader belong. In SocketListener, the overrides a(...) must become onOpen and onClosing with OkHttp's signatures.

The close codes 1000 and 1001 get an enum, and the enum's name goes out as the reason. A test should check that each call returns a distinct OkWebSocket, and that a null subprotocol sends no Sec-WebSocket-Protocol header.